The drama detail play screen cannot host the player or show the ICP filing number. Its view binding holds only the root FrameLayout, so the code that shows a drama has nowhere to put the player fragment and no text view to label. The screen's binding needs to expose a container for the player and a text view for the ICP number, so the loaded drama plays there with the number shown above it.

Right now ActivityDramaDetailPlayBinding stores only the root FrameLayout. Its bind method checks rootView for null and wraps it, and nothing else. The screen's callback code needs to replace R.id.fl_container with the drama widget's fragment. It also needs to set the text and visibility of the ICP text view through mBinding.tvContent. With this binding neither view is reachable, so the binding has to expose both. The layout activity_drama_detail_play probably also needs the fl_container and tv_content ids, and that still needs a check.

I'm adding flContainer as a FrameLayout and tvContent as a TextView. Both go into the constructor and are looked up in bind with findViewById. If either one is missing, bind throws a NullPointerException naming the layout. I prefer that to handing back nulls and failing later at commitNow or when the text is set. The root cast to FrameLayout stays as it is. A test should inflate the layout and check that both fields are non-null. It should also check that bind fails with that message when either id is absent.